The transport fragment helper does nothing when handed a freshly created fragment. It takes the host activity from the fragment itself, and a new fragment is not attached yet, so no transaction ever runs. New fragments should be added or replaced in the given host as intended.

Right now `replaceOrAddFragmentAtTransport` uses `fragment.activity?.apply { ... }` to find the `supportFragmentManager`, then looks up the existing fragment by `tag`. A fragment that is about to be shown for the first time has no activity, so `fragment.activity` is null. The whole block is skipped and the fragment never gets attached. The only case that works is re-showing a fragment that is already attached, which defeats the purpose. The fix is to stop deriving the host from the thing being placed and to have the caller pass the host in as a nullable `FragmentActivity` parameter.

I keep it nullable and keep the `?.apply` shape, so a call with no host still falls through to the existing `run` branch. The comment explains that a bare `return@apply` still skips that branch. Every caller has to be updated to pass its activity; I still need to find them all. A test should check that a new, unattached fragment ends up in the manager under `tag` when a host is given, and that a null host reaches the fallback branch.